The class behind the app's network dependency is named HttpClient, but across the code it is used as the online-status tracker. MainActivity already stores it in a field called onlineStatusManager. The type should be named for that role everywhere it is injected, so readers stop assuming it performs HTTP calls.

In ServiceFactory's case 1, the object taken from gsonProvider is cast to HttpClient and kept in a local httpClient. A comment says it is fetched but never passed on. The same type is injected into AccountRepository, SettingsPresenter, BookingHistoryRepository and MainActivity. MainActivity already calls its field and getter onlineStatusManager, which shows what the class is really for. I am renaming the type to OnlineStatusManager in network and updating each import, cast, local and constructor parameter to match. I am not adding a wrapper or type alias, because that would leave two names for one object. The provider fields with misleading names, such as gsonProvider and httpClientProvider, I am leaving as they are to keep this change small.

Every cast has to name the new type, or compilation fails. Since the change only renames things, wiring order and constructor argument positions must stay exactly as they are. The second provider's value in ServiceFactory should still go unused, as before. A test should check that each provider still builds its target with the same argument order. A build with no leftover references to HttpClient confirms nothing was missed. I still need to look over the files not covered here.